In the conversation screen, two order-status dialogs tell the user "单号为…的订单已接单！" (the order has been accepted). They appear in situations where the order is actually complete, so users are misinformed. They should read "单号为…的订单已完成！" so the dialogs match the real order state.

Two places in ConversationAct1 build a dialog the same way. Each fills the dialog_title TextView with "单号为", then the order sign from ShareUtil.getRongYun_Ordersign(), then "的订单已接单！". Each then wires up tv_yes. From the surrounding flow, I read these dialogs as belonging to the completion path, so "accepted" is the wrong message. It looks like the text was probably copied from an acceptance dialog and never changed. The fix is to change only the suffix to "的订单已完成！" in both spots. The prefix, the order-sign lookup and the click handlers stay exactly as they are.

I could pull the message into a string resource or a shared helper, since it is written out twice. But the smallest change that is clearly correct is to fix both literals. I still need to check ConversationAct2 for the same copied text. A test should open ConversationAct1, drive it into the completion state, and assert that the dialog title is "单号为<sign>的订单已完成！".